The background task runner talks to the server and to the image loader through unclear in-house wrappers: hand-built form encoders, a custom request builder and call object, and image calls with meaningless method names. It also carries unrelated work, such as emoji font setup and media-player event forwarding, in the same switch. This makes the network and poster-preload paths hard to read, review and keep in line with the rest of the app. The MAC message fetch, the acknowledgement and the poster preloads should use the standard OkHttp and Glide APIs directly and keep their current behaviour.

TaskRunnable is one Runnable that switches on a kind and reads its arguments from target, arg and extra. The poster preload kinds call an unclear chain, b_2.f(context).p(poster).a(requestOptions).L(width, height), and swallow any exception. The kind that fetches the MAC message builds two ArrayLists, pushes "mac" and the MAC through UrlCodec.canonicalize with a long list of reserved characters, wraps them in a FormPayload, and runs it through RequestBuilder, HttpRequest and a HttpCall over ActivityTracker.httpClient. The acknowledgement kind does the same with an IptvRepository(3) used as a form builder. Kinds 13 to 18 and the default case do work unrelated to this class: EmojiCompat loader setup and the forwarding of media3 audio, video, DRM and media-source events.

The problem is readability and consistency, not wrong output. The sibling classes, including UiTask, StartupTask2 and BackgroundAction, are moving to okhttp3 and to Glide.with, so this file should match them. I will replace the form code with FormBody.Builder().add(...), use Request.Builder with url and method("POST", form), and run client.newCall(request).execute(). The body becomes response.body() and is read with string(). The preloads become Glide.with(context).load(poster).apply(requestOptions).preload(width, height). I also switch the LazyHolder import from base to lang.

The main behavioural question is the form encoding. The old code passed the reserved set " \"':;<=>@[]^`{}|/\\?#&!$(),~" with fixed flags. FormBody.Builder.add probably applies the same form encode set, so the wire format should not change. I want a test that pins this down with a MAC that has colons and any other reserved characters, rather than assuming it. I keep client.getClass() as the explicit null check before the call, so a null client still throws inside the try and is swallowed as it is now. The rule that a missing body counts as empty, and that an empty body is never parsed, must stay. The ack request still closes its response without reading it, and still drops any failure.

Why not keep the wrappers and just rename them? They duplicate what OkHttp already provides, and IptvRepository doing double duty as a form builder is confusing. Using the library types directly removes a layer and makes these calls look like those in the other classes.

Dropping kinds 13 to 18 and the default case is the risky part. After this change the switch has no default, so any task posted with kind 13 or higher does nothing at all. Before, an unknown kind was treated as the video decoder event. I need to check every place that builds TaskRunnable with those kinds. The emoji loader setup, the Util.c and Util.a playback calls, and the audio, video, DRM and media-source dispatchers must either move to their own runnables or already be handled elsewhere. Otherwise emoji fonts never load and player listeners stop getting events. That includes the failure path where the loader callback gets the error and the executor is shut down. The now unused imports for media3, ThreadPoolExecutor, ArrayList and the http and playback packages go with them.

Tests should cover these points. The MAC-message request is a POST to get_mac_message.php with the correctly encoded mac field, and a null body is handled as "". The ack posts mac, message_id and message_token to ack_mac_message.php and closes the response. Both poster kinds call preload with the adapter's width and height and swallow exceptions. Finally, no remaining caller still posts kinds 13 and up to this class.